The realtime replication runner mishandles failures in a few ways. If the sync phase throws, the background status-checking thread started for that phase is never stopped and keeps running. A throw from a pass that was not stopping data capture can also be treated wrongly: the check on whether it started in the stop or failed state reads a variable the pass may already have overwritten, so the exception can be rethrown instead of the run moving to FAILED, or the reverse. Separately, a source object whose target VM id is an empty string is treated as having a replica. Each of these should be handled correctly.

In the state loop, the sync branch starts a CheckStatusThread, calls runSyncPhase, and only then sets the thread stopped, joins it for GET_SESSION_STATUS_INTERVAL and interrupts it. If runSyncPhase throws, none of that cleanup runs. Control goes to the catch, and the status thread is left running. I'll wrap the runSyncPhase call in try/finally so stop, join and interrupt always happen. The response read afterwards stays outside the finally, because it only matters on a normal return.

The catch decides what to do by comparing localState with STOP_DATA_CAPTURE and FAILED. A failure while stopping data capture, or one already in FAILED, is rethrown so it does not repeat without end. Any other failure becomes FAILED. The trouble is that localState is reassigned during the pass, for example by runSyncPhase's result before a later step throws. The comparison then sees the next state instead of the one the pass began in. A sync pass that returns STOP_DATA_CAPTURE and then fails while handling the status response would be rethrown, when it should move to FAILED. I'll capture the state in a local passState just before the try and compare against that. I won't make it a field or read it back from the item, because the comment says this path does not store state on the item. The stopped-context override happens before the capture, so a stopped run still counts as a STOP_DATA_CAPTURE pass.

In the replica lookup, getTargetVid() is checked only for null. An empty string falls through to InventoryUtils.getExisting with an empty id. I'll treat empty the same as null and return early. Tests should cover four cases. First, runSyncPhase throws and the status thread ends up stopped. Second, a non-stop pass whose localState changes before a throw ends in FAILED, not a rethrow. Third, a failure in a pass that began in STOP_DATA_CAPTURE still rethrows. Fourth, an empty target id returns early without an inventory lookup.